The Javadoc comments in TextEntry contain spelling mistakes: "verboose", "comntaining" and "textentrys". They make the generated API docs look careless and are harder to read and search. The comments should be spelled correctly and their wording should stay the same.

TextEntry is a plain data holder. It has public fields: label, the two-dimensional entries array, offset, length and flags. Its class comment lists the modes as number, verbose and autocomplete, with verbose spelled "verboose". The entries field comment says "comntaining". The flags comment runs "textentrys" together and leaves out the possessive apostrophe. I am fixing these three spellings as "verbose", "containing" and "text entry's". The mode numbering and the description of what each field holds stay exactly as they are, so the comments keep their meaning.

This is documentation only. No field, type or visibility changes, so nothing that uses these fields needs a look. Other classes in the project have similar typos, for example "availibility" in ImageHolder and "Dimensons" in Dimensions, and I am correcting those in the same pass to keep it consistent. No behaviour changes, so no test needs to pin anything down. The only check is that the code still compiles and the Javadoc builds cleanly.